CloudsRepositoryImpl no longer builds because the Google access token fetcher's parameters have been renamed. The named arguments in the Google Drive sign-in and token-refresh calls need to match again, so both flows compile and still fetch tokens.

Both the authorization-code exchange and the refresh-token flow in CloudsRepositoryImpl call googleAccessTokenFetcher.fetchAccessToken with named arguments grantType and googleDriveClient. The fetcher's signature has probably been changed elsewhere so that these parameters are now called grandType and client, perhaps so the fetcher can take a client not tied to Google Drive. The named arguments therefore no longer resolve. I keep named arguments and rename them to match, rather than switching to positional ones, because the optional serverAuthCode and refreshToken parameters make positional calls fragile. The spelling grandType is unclear, but it has to match the declaration exactly.

The values stay the same: the "authorization_code" and "refresh_token" strings, googleDriveClient, and the token or code passed in. The emitter and error handling are untouched. I still need to search for any other callers of fetchAccessToken. A test should check that each flow passes the right grant type string and the matching code or refresh token to the fetcher.